The City fields that combat code reads and writes have names that do not match their meaning, which makes battle logic hard to follow and easy to break. The general count is called agricultureLevel, the money and food totals are called grain and gold (swapped), the governor id is called soldiers, the overflow officer list and its count are officers and defenseLevel, and the troop total is wallLevel. The leader check reads a value named morale. These fields should carry names that say what they hold, and every battle path should keep behaving exactly as it does now.

CombatTurn's constructor copies city state into its own fields. The general count comes from battleField.agricultureLevel, secondaryGain from battleField.grain, and playerFood from battleField.gold. After the battle, playerFood is written back into battleField.gold. When a city is taken, the new governor's id goes into battleField.soldiers. Captured generals that do not fit the field roster of 10 go into battleField.officers, with battleField.defenseLevel used as the count. Anyone reading this code has to keep a private translation table in their head. The grain/gold pair is the worst case, because "gold" here actually holds food.

The cause is the field names themselves. Comments cannot fix this. UnitMover already carries comments explaining that agricultureLevel is really the defender count and that defenseLevel is the officers list's count. So I am renaming the fields on City to what they mean: generalCount, money, food, governorId, hiddenGenerals, hiddenCount and troops. For the leader check, the value read on the General is called loyalty. Renaming the battle class's local copies instead would leave every other reader of City still confused, so the rename belongs on City.

This is a rename only, so each mapping has to be one-to-one. The place it is easiest to slip is where grain and gold are used as a pair. In CombatTurn, city.grain gets this.gold added and city.gold gets this.morale added. After the rename, money must take this.gold and food must take this.morale. Each value keeps its own 9999 cap, and the cap checks must follow the same field they guard. The battleField.food write-back from playerFood has to stay before the attackedThisTurn additions, so ordering is unchanged. The overflow branch keeps its playerUnitCount >= 10 test, and hiddenCount is incremented right after appendGeneral.

The rename touches every user of these City fields, not just this class. UnitMover, BattleThread's finishPhase, its capture paths and setBattleUnits, and GameThread's loop over each city's generals all need the same treatment. GameThread's monthly produceGrain and produceGold calls follow the swap and become produceMoney and produceFood. Other readers of the General's value that used to be checked as morale need a look too, to confirm nothing still reads the old name. Several comments in UnitMover and GameThread still mention agricultureLevel and defenseLevel, and they should be updated so they don't describe fields that no longer exist.

A test should confirm that behaviour is identical. After a won siege, the city's owner and lord name should come from the winning faction, and its governor id and governor name from the first enemy unit. Money and food should grow by the carried amounts and stop at 9999. The food left after battle should land in food, not money. With a full roster of 10, captured generals should be appended to the hidden list and the count should grow by one each time. A leader whose value is exactly 100 should still set end_type to 1.